Several tests that simulate an unreachable catalog server stop it and then each restart it by hand in a try/finally block. This boilerplate is repeated across test classes and is easy to forget in new tests, which would leave later tests running against a dead server. Restarting the server should be the test harness's job, not each test's.

Right now the unreachable-server tests in TopCategoriesTest, TypePageTest and SearchTest call CatalogServer.stop() and then wrap their clicks and assertions in try/finally with CatalogServer.start() in the finally. That keeps the server usable for later tests even if an assertion fails, but every new test of this kind has to repeat the same wrapper. The real need is that each test starts with a running, clean server, whatever the previous test did.

Rather than leave the wrapper in place or move it into a helper each test must still call, I want the shared AppTest setup to make sure the catalog server is running before every test. I still need to check that it really does this, and that a server stopped by one test is brought back even after that test fails. Once that holds, the tests can just call stop() and assert. The canned "Server error" responses from CatalogServer.serve should probably be cleared between tests too, so one test's override does not leak into the next. A good check is to run a stopping test right before a normal one and confirm the normal one still reaches the server.